The two-factor history fetch in EkycStepDispatcher, case 26, switches to the main thread through an opaque call, `.v(AndroidSchedulers.mainThread())`. This is hard to read and out of step with the rest of the Rx code. The stream should clearly and conventionally deliver results on the Android main thread before the auth error handler runs.

In this branch the triple is unpacked into pageIndex, pageSize and authCode. The code calls transferGateway.getHistoryPage, turns the result into an Observable, and hops to the main thread through a method named `v`. It then wraps everything in ObservableOnErrorNext with an AuthResultHandler. The name `v` does not say what it does. From its argument it is probably the scheduler hop, so the standard RxJava name `observeOn` is what a reader expects.

The same `.v(AndroidSchedulers.mainThread())` pattern appears in several other presenters and functions, such as the chart, lending-cancel, sell-rate, sign-in, address-registration and receive-currency streams. Those should all get the same rename so they stay consistent, and the remaining callers across the project still need a check. Behaviour must not change: the main-thread hop stays before the error wrapper, and AuthResultHandler still receives errors as it does today. A test should check that the emissions and the errors passed to AuthResultHandler arrive on the main-thread scheduler.